Button taps on the user-registration screens are not tracked in analytics today. The new login, complete and close actions also need events. Each tracked button now needs the same boilerplate of logging the event and then running its action. We want an easy way to attach a tracked click to a view. That way analytics coverage stays consistent and one step cannot be forgotten.

This file holds the older screens' view helpers, such as capture and saveToJpeg, but nothing ties a click to analytics. Every tracked button has to write its own listener that calls FirebaseHelper.track before doing its work. With UserLogin, UserComplete and UserClose being added to FirebaseHelper.TrackEvent, that repetition will spread. So I'll add a View.doOnClick extension that sets a click listener, tracks the event first and then runs the action. Tracking happens first so the event is probably logged even if the action navigates away or finishes the screen. There are two event paths: the sealed TrackEvent class going through FirebaseHelper, and a FirebaseEvent model going through FirebaseEventHelper. I'll give doOnClick one overload for each rather than forcing callers to convert between them.

The helper replaces any listener already on the view, and it tracks on every click, including repeated taps. Call sites on the registration screens need switching over, which still needs a look. A test should check that one click causes exactly one track call with the given event, that the action runs after it, and that the right helper is used for each overload.